The consultation-booking test for a parent does not follow what a parent actually does when a slot is taken. At present, once the app refuses the chosen time, the test frees that slot behind the scenes by deleting the other parent's booking, then submits again. A real parent cannot free another parent's slot. They reopen the time table and pick a different time. The test should show that this path works: after the refusal, the time header reopens the table, a third still-free time can be picked, the survey finishes on the completion screen, and the new time is the one recorded as a visit.

Right now parentBooksAConsultationTime sets up a consultation with two slots, t1 and t2. It books t1 as "other" beforehand and checks that it shows disabled in rv_time. The parent picks 16:00 ~ 16:30 and taps btn_visit. Meanwhile the test books t2 as another respondent and keeps the returned currentId. After btn_next it waits for the toast "신청이 불가능한 시간입니다.\n다시 선택해주세요.". It then sends a DELETE for that answer and taps btn_next again, and finally asserts that a VISIT record with itemId t2 exists. The deletion is the problem: it stands in for a user action that has no UI equivalent, and it never exercises how the parent recovers from the refusal.

I want the recovery to go through the screen. That means one more slot, so the consultation items gain t3 at 17:00 ~ 17:30. After the refusal the parent taps cl_select_time, which probably expands the time table again. They tap the 17:00 ~ 17:30 text, then btn_next. With no DELETE left, I no longer need the id returned by book("t2"), so the call becomes a plain statement. I could have made the second attempt pick t1 or t2 after freeing one, but that keeps the server-side cheat. Picking an untouched third slot is the honest path.

There is an edge case to watch. After cl_select_time the list may still mark t2 as taken, or it may not have refreshed. That doesn't matter here because the test taps t3 by its text. I do need the tap to land on a visible row, so reopening the header must really show the items. I'm not sure whether the btn_visit choice survives the reselection. The final check requires "VISIT" in the record, so if the visit/other choice gets reset, the test will expose it. It's worth a look at the activity to confirm it persists. The doc comment should now describe the reopen-and-rebook flow.

The test should pin down four things. The refusal toast still appears for t2. The header reopens the table. The completion screen follows the new submission. And the surveyAnswers records contain itemId t3 with VISIT, which proves the booking went to the newly chosen time and not the refused one.